The single-recharge Chill Deals call no longer builds. The retrofit factory it uses and the four request model classes it constructs (plain, with bundle type, with campaign code, and with both) have changed how they are accessed and what their constructor parameters are named. The recharge utility still uses the old accessor and the old argument names. It needs to compile against the current factory and models while sending the same values: amount, bundle code, title, volume, section, and, where they apply, campaign code and bundle type. Without this, users cannot buy Chill Deals bundles.

Today the method reads the header map from `rechargeUtil` and gets the API through `rechargeAPIRetrofitFactoryForChillDeals.getApiService()`. It then picks one of four request models through a two-level if. An empty `campaignCode` selects the models without a campaign code, and an empty `bundle_type` selects the models without a bundle type. Every model is built with named arguments: `bundle_price`, `bundle_data_tittle` or `bundle_data_type`, `section_name` and `campaign_code`. The factory now exposes the service as a property, and the models' constructor parameters are now `amount`, `bundle_title`, `section` and `campaignCode`. Both call styles therefore fail to compile.

The fix is mechanical. I read the property instead of calling a getter, and I rename each named argument to match its model. I keep named arguments rather than switching to positional ones. Each model has five to seven parameters of similar types, so named arguments guard against swapping title, volume or section if the parameter order ever moves. The branch structure, the `lateinit` assignment and the enqueue path stay the same. The comment saying the campaign models send the title as `bundle_data_type` no longer fits, because all four models now take `bundle_title`, so I drop it.

The main risk is the JSON sent to the server, not the code that compiles. Renaming constructor parameters only keeps the request body intact if the serialized key names are pinned, probably through field-name annotations on the models. I still need to look at each of the four classes. In particular I need to confirm whether the campaign models' title key really changed, and whether `campaignCode` still serializes as `campaign_code`. The same accessor change is needed wherever the other retrofit factories are used, including the reload, PNS, DPDP, service bundling, secret deals and RabbitHole token utilities. The secret deals utility also needs a nullable-field adjustment for `card_retention_days`.

A test should build each of the four request variants through this method and capture the outgoing request body. It should assert the exact key names and the values for amount, code, title, volume and section. It should also assert that `campaign_code` and `bundle_type` appear only when their inputs are non-empty. Finally, it should check that the correct model is chosen when campaign code and bundle type are both empty, only one is empty, or neither is empty.